The route point list adapter still goes through the old static helper style: theme colors and dp conversion come from utility objects that take a Context argument, the invisible-visibility helper is called by a name that other screens spell differently, and the DI component is fetched through a getter call. The project is moving these helpers to one Kotlin-idiomatic surface, and this adapter has to follow so the codebase stays consistent and keeps compiling once the old entry points go away. Nothing should change in what users see: chip colors, chip paddings and row visibility must stay as they are.

Right now `RoutePointAdapter` injects itself through `PriravikApplication.getApplicationComponent().inject(this)`. It hides views with `ViewUtils.setInvisible`, which covers the comment chip in the searching state, the loader icon in the other branch, and the underline on the last row. When styling a chip, it calls `AppUtils.resolveThemeInt(chip.context, attr, fallback)` and `DimensionUtils.dpToPx(chip.context, n)`. Other files in the same sweep show the inconsistency clearly. `LoginPhoneFragment` hides views with `ViewUtils.makeInvisible`, while this adapter uses `setInvisible` for the same operation. `PriravikProgressBar` goes through `DimensionUtils` for dp/sp and typed arrays. The direction is context extensions for `dpToPx`/`resolveThemeInt`, a single `ViewUtils.invisible`, and property access on `applicationComponent`. This file has to match that shape.

I could keep thin wrappers on `AppUtils` and `DimensionUtils` that delegate to the new forms. That would leave two ways to do each thing, and a mixed API is the problem I'm fixing. So I'll convert the call sites directly. The adapter drops its `AppUtils` and `DimensionUtils` imports and imports the top-level `resolveThemeInt` and `dpToPx` from the utils package instead. It already imports `FontManager` from `l.fonts`, which matches where the progress bar now gets it, so nothing changes there.

The semantics have to survive exactly. The last row's underline is set invisible, not gone, so that its space is kept, as the comment there says. `invisible` must therefore map to `View.INVISIBLE`, and I should confirm that in `ViewUtils` before relying on it. For the chip, the accent state keeps `R.attr.AccentChipColor` with the `BlackColorTrans87` fallback and an 8dp end padding. The secondary state keeps `R.attr.SecondaryChipColor` with `BlackColorTrans54` and 12dp. The receiver is still `chip.context`, so theme resolution uses the same context as before. The extension `dpToPx` should return the same Int rounding as the old helper, because the result still gets `.toFloat()` applied.

Beyond this file, every remaining caller of `getApplicationComponent()`, `setInvisible`, `makeInvisible` and the `DimensionUtils`/`AppUtils` variants needs a search. Any caller I miss will probably break the build once the old names are retired. A test should check three things. The chip's text color and `textEndPadding` must come out the same for both branches under a theme that defines the attributes, and under one that doesn't, where the fallback applies. The last item's underline must report `INVISIBLE` while earlier items show theirs. Injection must still populate the adapter's injected fields at construction.